The activities call a mix of differently named base-class helpers for the loading dialog and the title bar, such as showLoading/hideLoading, showProgress/dismissProgress and initTitleBar. The shared base activity now offers one consistent set of names. The cover screen should use that set so it builds against the new base and keeps its current behaviour.

On every onResume, CoverActivity resets the title bar, initialises the action bar and calls setupActionBar with back, "设为壁纸" and "保存" buttons. It then loads the cover, which shows a loading dialog and posts HideCoverRunnable to run 5 s later. Setting the wallpaper also shows a dialog, and onWallpaperSet closes it. Those calls use initTitleBar, showLoading and hideLoading. The new BaseActivity names these helpers clearTitleBar, showProgressDialog and dismissProgressDialog, the same names the other activities and fragments are moving to. The fix is a straight rename at each call site, not a local alias, because keeping the old names would bring back the inconsistency.

The order matters. clearTitleBar runs before initActionBar. On the first resume the custom bar view may not exist yet, and clearTitleBar returns early when getActionBarView is null, so that case is harmless. I still need to check whether BaseActivity keeps a seven-argument setupActionBar, since DownloadSelectActivity's five-argument calls are moving to setActionBar. HideCoverRunnable probably dismisses the dialog too and needs the same rename. A test should check three things: each resume shows the dialog again, onWallpaperSet dismisses it, and the three bar buttons still fire onClick.